The Cursor class's field names (left, top, kind, count, phase) describe a screen cursor, but the class actually holds a player's score entry. That makes the scoring code hard to follow and easy to misuse. Rename things so they say what they hold, with no change in behaviour.

Cursor is a small record. Its constructor takes an offset and a second int. It sets left to 19 plus the offset and top to 110 plus the offset, bumps a top of 115 up to 120, stores the second argument in kind and zeroes phase. Its instances are the three score objects, scoreOne, scoreTwo and scoreThree. The names read like screen geometry, but the values look like a face sprite frame, a name image id, a running total, a per-hand change and a win tally. I infer those roles from how they are set up and probably how they are drawn. I will rename the fields to faceFrame, nameId, total, change and netWins, and the constructor parameter to total. I keep the class name, because renaming the type would ripple further than this pass needs.

This is a pure rename. The arithmetic, the 115-to-120 special case (with its comment reworded) and the zeroing of netWins all stay as they are. Every access to the old field names in other files has to be updated. That includes the score fields, which become centerScore, leftScore and rightScore alongside the other state renames there. A test should build a Cursor with an offset of 5 and one other offset, and check that faceFrame, nameId, total and netWins match what the old fields held.